AccountsController still refers to string resources through `R$string`, an unusual form that does not fit the project's normal resource references. The error messages it builds, shown when deleting or saving account logins fails or a login already exists, should use the standard generated resource class. The aim is to keep this class consistent with the rest of the app without changing any user-visible behavior.

Right now AccountsController imports `com.cyvatro.android.R$string` and uses it in three spots. One is the message for a login it cannot delete. The other two are in the save path, which catches `SpdbRetValAlreadyExists` and the general `SpdbRetValException`. The name `R$string` is unclear. It does not match how the rest of the app reaches resources, and other controllers, such as the click handler, use `R.string`. I will import `com.cyvatro.android.R` and change each use to `R.string.could_not_delete_login`, `R.string.login_for_account_already_exists` and `R.string.could_not_save_login`.

I don't want to rename the resources or move the text into constants. Only the reference form should change. The arguments stay the same, including the username passed to the format string in the already-exists case, so the built messages come out exactly as before. The control flow around them stays too: failures are collected in `sb` and the loop keeps going.

Other parts of the app are being reworked in the same pass, such as the connect activity's launcher and SPC manager fields. Those are separate and need nothing here. A test should fail a delete and a save for a login and check that the resulting text still contains the resolved string and the username.